The classes list screen no longer builds against the project's current dependencies. Its imports still point at the old support-library design and fragment packages, at utility, empty-state, scroll and spacing-decoration classes that have since moved or been renamed, and its swipe-refresh subscription and view unbinding rely on APIs that are no longer there. The screen should compile again and behave exactly as it does now: the same 24dp row spacing, pull-to-refresh reloading the classes request, and a full cleanup of the request, the refresh subscription, the cache listener and the bound views when its view is destroyed.

ClassesFragment builds a vertical list of class categories. onCreateView inflates the layout, binds views with ButterKnife, sets up the recycler view with a 24dp spacing decoration converted from dp to pixels, registers with the ScrollCoordinator, then wires swipe-to-refresh so each refresh event calls restBinder.refresh(). onDestroyView calls super first, then unbinds the request, ends the refresh subscription, unsubscribes the event listener from the CLASSES cache, and finally unbinds the views. It also implements a scroll interface from the ui package.

The trouble is that almost every outside reference has drifted. AppBarLayout, Snackbar and FragmentActivity now come from the material and androidx packages. DisplayUtils is now DensityUtils, the spacing decoration is LinearSpacingItemDecoration, EmptyStateView has moved into an emptystate package, and the scroll interface the fragment should implement is ScrollableToTop. The refresh subscription is held in a field of an unclear type, k.l, and is started with .c(...) and ended with .A_(). I can't map these names onto anything in the current Rx API. SwipeRefreshEvents.refreshes now gives an RxJava 2 stream, so the natural types are io.reactivex.disposables.Disposable, subscribe(...) and dispose(). The neighbouring category view and lessons fragment need the same renames, so the whole package stays consistent.

ButterKnife is the other break. The static ButterKnife.unbind(this) no longer exists. ButterKnife.bind now returns an Unbinder backed by a generated ClassesFragment_ViewBinding, and that binding also attaches the click listener for the powering-down notice. So I keep the returned Unbinder in a field and call its unbind() in onDestroyView. The other choice is to drop ButterKnife and use findViewById, but that would mean rewriting the @OnClick handler and every field lookup for a change that is meant to be a straight migration. Holding the Unbinder keeps the fragment's structure as it is.

The order in onDestroyView matters and I am not changing it. The request, the Rx subscription and the cache listener are all torn down before the views are unbound, so no late result or refresh event reaches a view that has already been nulled. The binding's unbind() throws "Bindings already cleared." if it runs twice, so it must run exactly once per bind. onCreateView and onDestroyView pair up for each view lifecycle, so a recreated fragment simply gets a new Unbinder. The saved request state path is untouched. A fragment brought back from state still reuses its request rather than firing a new one.

I am leaving the RecyclerView and LinearLayoutManager imports on the v7 package for now. That is probably worth a follow-up so the recycler types line up with the androidx fragment and material classes. I also need to check that ScrollableToTop declares the same method(s) the fragment already overrides from the old scroll interface. If its signature differs, that override has to change too. The dpToPx call keeps the same float-and-context arguments, and the decoration keeps the same margin-and-false constructor arguments. Both still need a quick check against the renamed classes.

A test should open the fragment, confirm the list shows with its spacing, and confirm a swipe triggers restBinder.refresh(). After the view is destroyed, a further refresh event must not call refresh, the subscription must report itself disposed, and the bound fields must be null. It should also check that creating and destroying the view twice in a row works without the "Bindings already cleared." exception.